The text-setting block in `BusinessAddressBinding2.executeBindings`-style code still calls `androidx.databinding.p.e.a(...)` for every TextView. Other binding classes in the module are moving to the readable data-binding API names, such as `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. These calls should use the same readable text-binding adapter, so the classes read consistently and compile against the public library surface. What each view displays must not change.

Right now, when `(dirtyFlags & 3L) != 0L`, the binding pushes ten strings into ten views through `androidx.databinding.p.e.a(view, value)`. That covers titleText, nameText, emailText, phoneText, lineText, facebookText, addressText, districtText, cityText and zipText. The name `p.e.a` is unclear and does not match what the sibling bindings are switching to. In those classes `ViewDataBinding.j` becomes `IncludedLayouts`, `androidx.databinding.f` becomes `DataBindingComponent`, and short method names become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `executeBindings`. The text setter that fits that surface is `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I'm swapping each call for it and keeping the same argument pairs.

I'm only changing the call target. I'm not touching the mapping or the values computed above, such as the `"--"` fallback for a null Facebook link. Both titleText and addressText still get modelShopName. That looks odd, but this task is about naming, so I leave it alone. I should still check that `p.e.a` really has the `setText` semantics, meaning it skips the update when the text is unchanged. I also need to check that every target here is a TextView or subclass, so the new signature resolves. Elsewhere in this class, any leftover short-form overrides or `ViewDataBinding` references probably need the same renaming, or the overrides will stop matching the base class.

A test should bind a model with a null Facebook link and check that facebookText shows "--". It should also check that the other nine views show their mapped values, and that a rebind with an unchanged model leaves the text alone.